The option entry used by the searchable filter dialog is called OptionItem2. The "2" suffix does not say what the class is, and it is easy to confuse with other option-item types. It needs a descriptive name so that code around the filter dialog and the EV vehicle picker is easier to read and maintain.

OptionFilterDialog keeps optionItems and selectedItems as lists of OptionItem2. Its onItemClicked toggles or replaces the selection using contains and remove, which rely on the item's equality. The abstract Parcelable class behind that name is documented as one entry of the searchable multi-select list, so I am renaming it to FilterOptionItem to match that role. I am not introducing a new wrapper or alias, because a plain rename keeps equality and parceling behaviour unchanged. A typealias would leave the confusing old name in use.

The rename has to reach every user. That includes OnItemClickListener, OnItemsLoadedListener, OptionItemAdapter and its filter cast, and the fully-qualified cast in ClickDispatcher. It also includes ElectricVehicleFragment, ObserverDispatcher and VehicleSelectionListener, and probably the concrete subclasses. Comments that name the class, such as the KDoc on onItemClicked, should follow. Nothing should change at runtime. A build plus the existing selection and filter behaviour, such as single-choice reselect keeping the item selected, is what a check should confirm.